The primary-button analytics handler in ActionHandler no longer lines up with the renamed analytics and settings containers. It still reads the tag map and the settings map by their old field names. It needs to use the current names so the component_type and component_copy tags keep reaching the interaction's settings.

Right now the kind-1 branch of ActionHandler builds an ErrorPopupParams through InteractionHelper.newTags and takes its map from `params`. It stamps component_type "primary_button" and component_copy from str2 into that map with AnalyticsParams.putEntries. Then it merges the map into `userInteraction.settings.entries`, so keys that already exist get overwritten. The holder fields have been renamed: the tag map is now `values`, and the settings map is now `params`. The old references no longer resolve. ActionHandler3's link branch is moving to `settings.params` as well, so I'm aligning this branch with it. I'm only updating the field names, not wrapping or aliasing the old ones, because that would leave two names for one map.

The behaviour should not change: it is still a putAll with overwrite semantics, and it is still called before the branch returns Unit. Other callers of the old field names probably need the same update and still need a look. A test should check that after the handler runs, settings.params holds component_type "primary_button" and component_copy equal to the target string, replacing any prior values.